On the co-owner entry screen, each co-owner (共有人) row has fields for name, phone, certificate number, share, share type, card type and registration. Once rows are added and the list scrolls, rows mix up. Typing in one row can change another co-owner's saved data. A reused row can also show text left over from a different co-owner, and the share field's visibility does not always match that row's share type. A newly added row may also be inserted at the wrong place in the list. Each row should show and edit only its own co-owner's data.

Today `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `etBuyer`, `etTel`, `etCertificateNo`, `etPublicNum`, `tvPublicType`, `tvCardType` and `tvRegistration` on every bind, and never removes one. Each watcher captures the `pos` it was bound for and writes into `mList` at that index. When the RecyclerView reuses a holder for another position, the old watchers stay on the views. A keystroke then fires watchers for every position that holder ever showed, and the edit is copied into several co-owners' DTOs. The bind also never puts the bound DTO's values into the fields. A reused row therefore shows whatever the previous occupant typed, and that stale text is what the default card-type check sees.

My fix is to give each `ViewHolder` two parallel lists: the views it has watched and the watchers on them. Before filling the fields, I detach every recorded watcher and clear both lists. I then fill the fields from `mList.get(pos)`: holder name, phone, card number, share, share type, card type and registration. I also set `llPublicNum` visible only when the share type equals `按份共有`. Finally I re-attach the watchers through a small helper that records them as it adds them. Order matters here. If I set the text before detaching, the old watchers would fire and write one co-owner's values into another's DTO, which is the same bug again.

There is another option: create one watcher per field in the holder's constructor and have it read the holder's current adapter position. That is cleaner in theory, but the watchers in the existing code carry real per-field logic. The share-type watcher, for example, decides the share field's visibility. Moving all of that out of the bind method would be a much larger rewrite. Tracking and detaching keeps every watcher body as it is and fixes only their lifetime.

The default card-type fill stays after the new population step, and the order is deliberate. Since `tvCardType` now holds the bound DTO's value, the empty check reflects that co-owner and not a leftover from an earlier one. The existing comment still holds: the default is written into the DTO directly because the card-type watcher is attached only afterwards. The population is guarded by `pos < mList.size()`, like the default fill, because the adapter may bind positions past the list, probably an extra row. For such a position, the old watchers are still removed and the fields are not filled. Null getters passed to `setText` should just leave a field empty, but it is worth checking that none of the display code relies on a literal "null".

Separately, the add method calls `notifyItemInserted(count)` right after `mList.add`. For that call to be wrong, `count` must already include the new item, probably the size after the add, so the new row's index is `count - 1`. I should check how `count` is computed before relying on this. Notifying the wrong index makes RecyclerView treat an existing row as new, which adds to the mismatched bindings.

A test should add several co-owners and type distinct values in each. It should scroll far enough that holders are reused, then check three things: each DTO keeps only its own values, each row shows its DTO's values, and editing one row leaves the others alone. It should also check that binding a holder repeatedly leaves one watcher per field, not a growing number. Finally it should check that the share field's visibility follows the row's share type, and that adding a co-owner places the new row at the last index.